The app keeps the logged-in user's id in a shared settings field whose short name is easy to confuse with other ids, such as source ids in the browser screen. The field should get a clearer name across the app. Requests from the more-settings screen must still send the same user id to the server under the same key.

On this screen, three request bodies read the current user from AppSettings.uid: the "unrem" recommendation payload and the two source-level payloads, one of which also carries "switch". Each puts that value under the JSON key "uid", next to device_id. Once the settings field becomes AppSettings.userId, the old name no longer exists, so these three reads have to move or the class will not compile. The JSON key "uid" stays as it is. It is the server's wire format, not our field name, so changing it would break the protocol for no gain. The same move is needed in MyBrowserActicity, which uses the field for the cuid query parameter and the muid database filters, and probably in other places that still need a look.

The field can be an empty string when nobody is logged in; the test base resets it to "". A test should send each of these requests to the stub server and check that "uid" carries the logged-in user's id, or the empty value when logged out.